The factory definitions in app.di's FactoryDefinition no longer line up with the classes they are meant to build. Several imports point at names that do not match the real types: the analytics entry, the rate-us flag and the review prompt check. Some calls pass arguments by parameter names that the target constructors probably do not use. The first UserRepository case names the wrong package. The main module is starting to build the workout feed and the workout sync through these numbered cases, so each case has to resolve to the right type and compile.

FactoryDefinition maps an index to a constructor call, and most arguments come from scope.a(null, SomeType::class, null). The file imports analytics.Analytics, app.ratereview.RateUsEnabledFlag and app.ratereview.ReviewPromptCheck. The things actually wired are planconfig.PlanConfigRepository, reviewlauncher.ReviewLauncher and app.ratereview.IsRateUsEnabledUseCase. Renaming every use site in the big when-block would touch many cases. Aliasing each import to the name the body already uses fixes the resolution in one place and keeps the case bodies as they are.

Cases 15, 16 and 19 pass their argument by name (handler, apiClient, db). Those parameter names probably do not match the constructors of BelreBexApiClient, TodayInfoRepository and the sylalio UserRepository, which I still need to confirm. Each of these constructors takes a single argument, so passing it by position cannot change which parameter it binds to, and it removes the name dependency. Case 19 also says user.UserRepository, but the class it means lives in app.sylalio.user. It stays fully qualified because profile.UserRepository, used in case 20, shares the simple name. Case 20 keeps its dataSource argument, which matches the new profile class.

Other code has to agree with these names. Handler now aliases the Ktor HttpClient, and BelreBexApi aliases app.belrebex.api.Handler2. The main module now calls FactoryDefinition(22), (23), (24) and (28) and casts each result to a concrete class, so those cases must return exactly those classes. A test should resolve app.workouts.FeedApi and app.sync.WorkoutSync from the Koin module and check that no ClassCastException is thrown. It should also build cases 15, 16 and 19 and check that the returned types are right.